The support screen's list, like several other list screens (store, quick favorites and recents, nearby parking, details), animates item changes with the in-house `ndrive.ItemAnimator`. We want these lists to use the standard RecyclerView animation behaviour, so list animations are consistent and maintained upstream instead of by us.

In `SupportFragment`, the RecyclerView gets fixed size, a `LinearLayoutManager` and the adapter, then `setItemAnimator( new ItemAnimator() )` from the ndrive package. The aim is to drop that project-specific animator and use androidx's `DefaultItemAnimator`. The smallest fix is to swap the constructor at each call site and trade the `ndrive.ItemAnimator` import for `androidx.recyclerview.widget.DefaultItemAnimator`. I'm not editing the custom class to behave like the default, because that keeps code we no longer want. Setting the animator to null would be simpler, but it loses change animations altogether.

The same swap goes in the other fragments that use the custom animator: store, automotive quick favorites and recents, nearby parking and details. Once every use is gone, `ndrive.ItemAnimator` can probably be deleted, but I still need to check for remaining callers. Since `setHasFixedSize(true)` and the dividers stay as they are, layout should not change. A test should confirm the RecyclerView's animator is a `DefaultItemAnimator`.